The survey jobs test covers the prompt appearing once a customer's record is more than a week old, but nothing checks that it goes away after the customer answers. Without that, the portlet could keep asking forever. Extend the test to cover it.

Right now the test renders the survey portlet for alice, sees fillSurvey = false, then backdates her SurveyCustomer record's create date by 8 days and sees fillSurvey = true. After that it moves straight to the admin render. The step after that is missing: alice submitting the survey and the flag turning off. A regression there would go unnoticed, and it is the part customers would notice most.

I'll have alice post surveyAction through the serve helper, passing the {authToken} placeholder and answers step1Answer=5 and step3Answer=9. I leave step2 out, which probably also checks that a partial answer set counts as filled. Then I render again and expect fillSurvey = false. I keep this within the same scenario rather than a new test because the backdated state is already set up here. The admin assertions after it shouldn't depend on alice's submission, but that is worth a look.